The location base activity that our location-aware screens extend does not build. It calls support-library and Google Play services classes through single-letter method names and an unclear `android.support.v4.b.a_2` class that don't exist in the libraries we compile against. It also takes `ResultCallback` from our own `callback` package, where the settings check expects the Play services type. I want the activity to compile against the real public APIs and keep its current behaviour: the permission check, client setup, the location-settings prompt, and starting and stopping location updates.

Today `LocationBaseActivity` does the right things in the right order, but almost every library call goes through a name I can't map to a public API. The permission check calls `a_2.a(...)`. The `GoogleApiClient` is built with `.b()` and connected with `.b()`. The `LocationRequest` is set up through `create`-like and setter-like calls named `a` and `b`. The settings builder uses `a(true)` and `a()`. Status is read through `result.a()`, `result.c()` and `status.g()`. The last fix comes from `FusedLocationApi.a(...)`, and the connection check is `d()`. None of these resolve against `android.support.v4` or Play services, so the class fails to compile and every subclass fails with it.

The fix is to call each method by its real public name, working out from context what each one means. For example, `LocationRequest.a()` assigned to the field is `create()`. The `a(5000L)` followed by `b(2000L)` pair is `setInterval` and `setFastestInterval`. The `a(100)` call is `setPriority`, and I keep the literal 100 as it is. On the builder, `a(true)` is `setAlwaysShow` and the bare `a()` is `build()`. On the settings result, the `Status` comes from `getStatus()`, and the other accessor is `getLocationSettingsStates()`, whose value is discarded as before. The switch reads `getStatusCode()`. The unclear `a_2` class and its `a` method are `ContextCompat.checkSelfPermission`, and the `ActivityCompat.a` calls are `checkSelfPermission` too. On the client, the builder's `b()` is `build()`, `b()` on the instance is `connect()`, and `d()` is `isConnected()`.

The callback import needs care. `setResultCallback` on the pending result from `checkLocationSettings` takes Play services' `com.google.android.gms.common.api.ResultCallback`, not our `com.bratalor.orderingapp.callback.ResultCallback`. I could try adapting our own type, but that would mean wrapping or extending a library interface for no gain. Switching the import is the honest fix. I still need to check whether anything else in this file, or any subclass, relies on the project's `ResultCallback` through this import, and whether that class is used elsewhere.

Behaviour must not move. Only status codes 0 and 6 are handled in the switch, and other codes are still ignored, as the comment says. `requestLocationPermissionIfNeeded` still returns false when fine location is already granted. `startLocationUpdates` still accepts either fine or coarse permission. `lastLocation` may still be null and is only logged, never passed to `onLocationReceived`. `stopLocationUpdates` still does nothing when the client is null or not connected, and the `isConnected()` rename must keep that guard intact. The try/catch around building the client also stays as it is.

Other files probably carry the same unresolved names, since these edits alone won't make the project build if the pattern is widespread. I'll search for remaining `a_2` references, and for the same single-letter calls on `GoogleApiClient`, `LocationRequest` and `Status` in sibling classes. Gradle dependencies should declare support-v4 and Play services location at versions where `SettingsApi` and `FusedLocationApi` still exist.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test can check three things. `requestLocationPermissionIfNeeded` returns true and requests fine location when it isn't granted, and false when it is. `stopLocationUpdates` is a no-op with a null client. A settings result with status code 0 leads to `requestLocationUpdates` being called once permission is granted.